Several fragments each keep their own collection of in-flight network requests and clear it when their view is destroyed, repeating the same boilerplate everywhere. Fragments should get this cancellation from their shared base, so in-flight requests are dropped when the view goes and new fragments get it without copying code.

Right now ChanDiFragment, FC2Fragment, HuaFeiFragment, ImageFragment, PfscFragment and Home1Fragment each declare a private CompositeDisposable under one of several names (provinceRequests, categoryRequests, pageRequests, pesticideRequests, weatherRequests). They add their Disposable from onSubscribe and clear it in onDestroyView, and most override onDestroyView only for that. BaseFragment's onDestroyView already detaches the injected presenters and clears mInjectPresenters, so it is the natural place for this. I'll give BaseFragment one protected final CompositeDisposable named requests and clear it right after the presenters are cleared. I'm using clear rather than dispose so the same container still works if the fragment's view is recreated.

Each subclass then drops its field, its import and its override, and adds to requests instead. HuaFeiFragment keeps its override because it still dismisses its dialog, but it must still call super.onDestroyView. The other fragments that aren't listed probably need a look for the same pattern. A test should check that a request still pending when the view is destroyed is disposed, and that a new request after the view comes back still runs.